Before every text-view font call, the offer row holder and many other screens call activity.getUiHelper() and throw away the result. These dead calls clutter the code and mislead readers into thinking the helper matters. The font styling should stay exactly as it is, without the unused calls.

In the offer row holder's constructor, each TextView gets two statements: activity.getUiHelper(), whose return value is dropped, then com.google.android.gcm.b.a(activity, view), which probably applies the font. The comment there admits the getHelper result is discarded yet tells maintainers to copy the pair for any new field. The same habit appears in the slider and pager adapters, the store offer holder, the FAQ sections of several fragments, the resend-mail dialog and the entity spinner adapter. I will remove every bare getUiHelper() call and the comments that describe the pair, and keep each b.a call in its current order.

I am not wrapping b.a in a new helper, because that would change more than the problem needs. The one thing to check is that getUiHelper() has no side effect the font call depends on, such as lazy creation. That still needs a look in BaseActivity. A test should confirm every listed TextView still gets the font after construction.